When I switch bottom tabs on the home screen and come back, the earlier tab is rebuilt from nothing. It loses its view state, reloads its data, and can miss updates such as vault imports. Each tab should keep its state across switches and still reflect changes made while it was away.

At present the tab switch in HomeAct picks a fragment, often through something like getHomeFrag(), and calls replace on home_container with commitNowAllowingStateLoss. Replace removes whatever fragment was there, so the tab left behind has its view destroyed and probably its fragment-scoped view models cleared. On return everything is recreated. Since the fragments already sit in the tabs map, I can keep them attached and toggle visibility. In one transaction I hide every other added tab, then show the chosen one if it is already added, or add it to the container otherwise. I keep the commit call and the background updates for the tool kit and me tabs as they are.

Hidden fragments stay started, so their observers probably keep receiving changes. Still, I want a test to confirm that. The vault test should leave the tool kit tab for home and click back before importing files, then check that the document count still updates.